The chat tests each carry their own polling loop that advances the paused main-looper clock. It duplicates the shared idle-wait logic, gives up after a shorter deadline, and leaves a Duration import behind. The tests should use one common wait helper, so timeouts and diagnostics behave the same everywhere.

Right now waitFor in PublicChatTest runs its own loop with a 15-second wall-clock deadline. Each round it calls idleFor on the main looper with a 500 ms step and sleeps 20 ms, and it fails with a bare "condition not met in time". SearchTest has the same loop with a 100 ms step. Meanwhile AppTest.idleUntil already has a 60-second deadline and a failure message naming the server's last requests. The only reason these tests don't use it is that it calls idle(), which never moves the clock, so the chat's delayed polls never fire.

My plan is to give AppTest an idleUntil overload that takes a step size and calls idleFor(Duration.ofMillis(stepMillis)). The existing single-argument version delegates with a step of 0. Looper-wise I expect that to behave like idle(), but I should check that it does. waitFor then becomes a one-line call to idleUntil(500, condition), and the Duration import goes. Behaviour should hold as long as the 500 ms step still lets the chat polls run. A chat test that depends on a poll is enough to pin this down.